Two wallet/membership job tests skip the way a user actually gets to the screen they check. The paid-content test opens the author's membership page with a handcrafted author passed in directly. The checkout test opens the pay-way chooser on its own with a made-up amount. Because of this, the tests would still pass if the real entry points broke: tapping a not-yet-paid paid post in the investment circle, or choosing a membership and pressing upgrade. I want both tests to reach those screens through the real user path, so they protect the flows users depend on.

Right now `paidContent()` builds a `UserBean` for author 1003, "趋势大V", and puts it in an intent to `MembershipServiceActivity` under the "userBean" extra. `checkoutSetsAPayPasswordFirstAndHidesTooSmallBalances` opens `ChoosePayWayActivity` directly with a "moneyToPay" of 80f. It asserts the insufficient-balance text and that `money_left_box` is hidden. Then it raises the balance and goes through `BuyMembershipActivity`. Both shortcuts depend on how the screens are wired internally: the extra names and the value types. They do not prove that any real screen launches them with those values.

For the paid content, I start at `MainActivity`, switch to the moments tab with `Launcher.tab` using `R.id.id_tab_bottom_moments`, and let things settle. I find the post titled "付费观点" with `Launcher.post` and tap its `llayout_click`. Then I open whatever `MembershipServiceActivity` intent it fires, using `nextOf`. That relies on the fixture data having an unpaid paid post by that author with that title, which I still need to confirm against the seeded moments. Once the helper no longer builds a `UserBean`, that import goes and `MomentsActivity` comes in.

For checkout, I move the low-balance check inside the purchase flow. With a balance of 50, I select `memberChose01` and press `btn_upgrade`. I open the `PayEmptyBoxActivity` it launches, then the `ChoosePayWayActivity` that box launches, and check the same two assertions there. Only after that do I set the balance to 1000 and press upgrade again, so the rest of the test, choosing `money_left_box` and setting the pay password, stays as it is.

The amount is no longer a fixed 80. It is whatever the chosen membership costs. The test still needs that price to exceed 50, so the "不足以支付" message appears. I also depend on `nextOf` returning the newest started intent, so the second upgrade press isn't confused with the first one. The tests should pin down that the real taps reach these screens and that the low-balance state shows the text and hides the balance option.